The overseas futures speed order screen builds its open-position, equity and offset queries and their telegrams with an account accessor that no longer matches how the account model exposes the account value. The sibling screens (domestic futures, options and the shared base fragment) are moving to a single unified accessor. This screen has to follow so it keeps compiling and keeps sending the same account value in both the query and the telegram header. Without that, position, balance and offset lookups for overseas futures would break.

Right now the overseas futures fragment calls accountInfo.getAccountNumber() for three requests. The first is the open-position query built with OrderQueryBuilder.buildOpenPositionQuery. The second is the equity query from buildEquityQuery. The third is the offset query from buildOffsetQuery. Each time the same value is also passed into TelegramBuilder.buildTelegram next to accountInfo.getUserId() and the "Y" flag. The other speed order fragments are being moved off their old, inconsistent names such as getAccountId, getAccountCode and getAccountNo, and onto getAccount() (with getBid() for the branch). So this fragment is the odd one out and would probably fail to build once the old accessor goes away.

The fix is a straight rename to accountInfo.getAccount() at all six call sites. It has to cover both the query builder argument and the telegram argument, so the two never drift apart and send different account identifiers. I am keeping accountInfo.getUserId(), loginUser.getBrokerId(), the exchange lookup through specialTag "I_1" and contractSearchResult.contractMonth exactly as they are. Only the account accessor is inconsistent here. I am not adding a compatibility alias for getAccountNumber, because the goal is one name across the fragments.

Before renaming, I still need to check that getAccount() on this account type really returns the same value getAccountNumber() did, with no branch prefix or formatting change. The base fragment builds account keys as getBranch() + getAccount(), which suggests getAccount() is the bare account number, but I should confirm that. A test should capture the telegram and query strings for each of the three requests and check that the account field is identical to the one produced before the rename.